In the auto-framing helper, the critical pixel thresholds for horizontal and vertical tracking are wrong. The value stored for the X threshold does not match the "SAFV3 - CRI" number the code logs just before it, and the Y threshold is computed the same way, so any logic that relies on these thresholds works from a wrong distance. Both thresholds should equal the critical fraction of the camera width or height, in both tracking paths.

CRI_X is currently `(int) CRITICAL_X * cameraWidth`. In Java the cast binds tighter than multiplication, so CRITICAL_X is truncated to an int before it is multiplied. If CRITICAL_X is a fraction below one, which it probably is since it scales a width, the cast gives zero and CRI_X is always 0. If it is not a fraction, the cast still drops its fractional part. CRI_Y has the same fault with CRITICAL_Y and cameraHeight. The log line right above already uses `(int) (cameraWidth * CRITICAL_X)`, and the x comparison uses the float product `cameraWidth * CRITICAL_X` directly. So the intent is clear: multiply first, then truncate the result.

I will parenthesize the product in all four places. The pattern appears twice in each of two near-identical tracking blocks, so fixing only one block would leave the two paths disagreeing. I am keeping the int type and the truncation of the product rather than switching to float, because that matches the logged value. The existing x `if` conditions compare against the float product and are already correct, so I leave them alone. I still need to check where CRI_X and CRI_Y are read further down. Code that used to see 0 will now get a real threshold, so its behaviour may change noticeably. A test should check that CRI_X equals (int)(CRITICAL_X * cameraWidth) for a typical camera width and is non-zero, and the same for CRI_Y with cameraHeight, in both tracking paths.